The hover-exit check in DeferredActionTask compares the masked action against a bare 10, with a comment explaining that 10 means ACTION_HOVER_EXIT. Readers have to trust the comment. The check should name the platform constant directly so its intent is plain and needs no explanation.

Right now, when the deferred action runs on a HostView, it clears hoverExitPending and reads previousMotionEvent. It then compares getActionMasked() against the literal 10, throwing IllegalStateException if the two differ, and otherwise calls dispatchHoverExit. The only thing tying 10 to ACTION_HOVER_EXIT is the comment. If someone edits the number or the comment, the other silently goes stale. Swapping in MotionEvent.ACTION_HOVER_EXIT keeps the comparison exactly the same, since the constant's value is 10. It does mean adding the android.view.MotionEvent import. I also trim the comment so it no longer restates the numeric code. The exception message and the behaviour stay as they are.

CallbackDispatcher has the same pattern with ACTION_DOWN compared as 0, so I'm cleaning that up alongside this one. There are probably other raw action codes elsewhere in the project that still need a look. Since behaviour doesn't change, existing tests on hover-exit dispatch and on the exception path should keep passing without any edits.